On the product finalization screen, typing a lone decimal separator (a comma or a point) into the quantity or unit price field crashes the app. The plus and minus buttons also crash when the quantity field holds such text. The same input in the composition quantity dialog crashes too. A separator on its own is a normal step while typing a number, so the screens should keep working. Non-numeric text should count as "no value yet": confirming must still refuse a missing quantity or price. In the composition dialog, the default quantity should apply, as it does for a blank answer.

Both afterTextChanged watchers only skip empty text. Any other text goes straight to Double.parseDouble after the comma is replaced with a point. A lone "," becomes ".", and that throws NumberFormatException inside the watcher and kills the activity. obtemQuantidade has no empty check at all, and its own comment admits that empty or non-numeric text throws. So a plus or minus tap on a cleared or separator-only field crashes. The composition dialog's onOK handles blank input but parses anything else unguarded.

I'd rather catch NumberFormatException around each parse than pre-validate the string with a pattern. The parser is the real judge of what counts as a number, and a second separator ("1,2,3") is caught just as well. In the watchers, a failed parse simply leaves pedidoItem as it was, matching how empty text is treated, so the labels are not refreshed. obtemQuantidade returns 0, so the plus button moves to 1 and confirm probably treats it as no quantity. I'll update its doc comment to say so. In the composition dialog, a failed parse falls back to getQtdeMatPrima, like a blank answer. In the same area, the progress dialog is dismissed in a finally. That closes it straight away even while the asynchronous request is still running. It should only be dismissed there when the call fails. I'll still check that the response path dismisses it on success.

The tests should pin several things down. A "," price must still give the missing unit price toast. An empty quantity must give "Produto sem quantidade, verifique!". A "," quantity followed by plus must show "1.0". In the composition test, answering "," must yield the default quantity, so the extra item appears at 1.0 next to LIMAO 2.0.